Several places open SharedPreferences files with the bare literal 0 as the mode. A reader has to know, or be told in a comment, that this means private mode. Every such call should name the mode explicitly so the intent is readable, with no change in stored data or behaviour.

In prepareOss, publicIpUrl and netDateUrl are read from the "JalbenorSettingsInfo" preferences file. The mode is passed as 0, and the current values of those fields serve as defaults. Elsewhere, the settings store's class comment has to explain that mode 0 means Context.MODE_PRIVATE. The literal works, but the meaning is hidden, so I want every call site to pass Context.MODE_PRIVATE by name. I considered adding a shared helper that opens the settings file. It would touch more code than this cleanup needs, and passing the named constant keeps each call site self-explanatory.

MODE_PRIVATE has the value 0, so the file names, the keys, the defaults and what gets read or written all stay the same. The change has to reach every getSharedPreferences call that passes 0, including the "PrinterFile" ones. Once that is done, the doc line about mode 0 no longer needs to be there. A test should confirm that values saved before this change still come back unchanged for PublicIpUrl, NetDateUrl and the printer fields.